The custom-action lists (chosen actions with swipe-to-delete, addable actions, and the single-choice app list) are built on RecyclerView members with unclear names such as g_2, d0, e, d and a, rather than the standard adapter API. They need to build and behave as ordinary RecyclerView adapters, so these lists show their rows. A screen for picking the camera, clock or calculator app also needs to reuse the single-choice list.

ActionRemoveAdapter currently extends RecyclerView.g_2. Its holder extends RecyclerView.d0, and it marks e, d and a with @Override to create holders, bind rows and report the item count. The project uses the androidx RecyclerView, where the real names are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The unclear names probably make the @Override markers fail to compile. Even if they resolved, the framework would never call these methods, so the lists would stay empty.

I'm renaming them to the standard API instead of adding a shim class under the old names. A shim would keep an API nobody recognises and would have to forward every call. I'm keeping the raw Adapter type and the cast to ActionRemoveViewHolder in onBindViewHolder, so each method body stays the same. getItemCount still returns 0 when items is null. Binding still sets up each row the way it does now, including leaving the recycled drawable when the icon lookup throws.

ActionAddAdapter and SingleChoiceAdapter get the same treatment. In SingleChoiceAdapter, vh.e() becomes getAdapterPosition() and adapter.a_3.b() becomes notifyDataSetChanged(). Other parts of ActionRemoveAdapter that change revealedPosition probably call notify methods under unclear names as well, so they still need a look. A test should check that:
- getItemCount returns 0 for a null list and the list size otherwise;
- onCreateViewHolder returns the expected holder type;
- a RecyclerView using each adapter actually lays out its rows;
- selecting a row in SingleChoiceAdapter marks exactly one row and calls the listener.